In the POI detail screen, the code that shows or hides the "show" button on resume takes a roundabout path: it stores the looked-up view in a temporary and casts it to Button just to set its visibility. This is a tidy-up. The wanted outcome is clearer, simpler code with exactly the same behaviour.

In onResume, PoiDetailActivity finds R.id.show_button under root, keeps it in a local View, casts it to Button and then calls setVisibility. It sets VISIBLE when poi.latitude is non-null and GONE otherwise. setVisibility is defined on View, so the cast does nothing useful. It only adds noise and a needless dependency on the Button type. I will call setVisibility directly on the result of findViewById and drop the local variable. Keeping the variable but removing the cast was another option, but a single call reads cleaner. The check stays on latitude alone, as the existing comment says.

The Button import is probably used only here. I still need to confirm nothing else in the file refers to Button, then remove the import. Behaviour does not change. A null lookup would fail the same way as before. Any test should simply confirm the button is visible when latitude is set and gone when it is null.